The 440-unit world size is hard-coded in many places, such as where BigExplosion picks its random blast positions. If the arena's dimensions ever change, explosions, AI grids, lasers and map objects would fall out of step with the world. Every one of them should follow the world's actual width and height.

In BigExplosion's constructor, each of the count blast locations is a Coordinate built from RNG.nextInt(440) for both x and y. This quietly assumes the world is 440 by 440. The same literal appears in LaserSweep, Decimator, MediumHardAI and LevelBuilder, and it is kept in line only by comments like "This must match the 440 used by applyMap." I would rather read LightRacerWorld.width and LightRacerWorld.height than add a local constant to each class, so the world dimensions live in one place. Keeping width and height separate also leaves room for a non-square arena.

For the explosion, x now draws from width and y from height. nextInt's upper bound is exclusive, as it was with 440. The start delays drawn from MAX_TIME stay as they are. The other classes need the same replacement.

A test should confirm that every generated location lies in [0, width) by [0, height).